Parameter null checks across the app call the opaque helper n.u.c.j.e, which is hard to read and hard to trace when it throws. I want these checks to go through the standard Kotlin runtime null-check entry point instead, with the same parameter names and the same behaviour, so the code is clearer and consistent.

Right now NetworkServiceDefinition.f checks both of its arguments, receiver and it, through n.u.c.j.e, passing the labels "$receiver" and "it". It then resolves MainPagePublisher from the scope and wraps it in SetMainPageDependencies. The helper's name tells a reader nothing. The same pattern repeats in many classes: mappers, predicates, constructors and scope holders. Some import j directly and others spell out the full name. I'm replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard call for this kind of check, and it takes the same value and name arguments.

In this file the work is adding the import and swapping the two calls. The labels stay unchanged, so any failure message still names the parameter. The object construction after the checks stays exactly as it is.

Where a file imported j only for this check, that import goes away. Files that still use other members of n.u.c need a separate look before I drop anything.

A test should confirm two things: that f with non-null arguments still returns SetMainPageDependencies built from the resolved publisher, and that a null argument still throws, naming the same parameter.